Calls that queue background work in AnalyticsTrackerExecutor pass bare integers (0, 1, 2) to TaskHandler.addTask to pick the task category. Readers cannot tell which category is meant without opening TaskHandler, and a mistyped number would quietly route event saving, event reporting or general work to the wrong queue. Every call site should name its task category so the intent is obvious when reading or reviewing. The behaviour must stay exactly the same: each task must keep going to the category it uses today.

Today every TaskHandler.getInstance().addTask call in this class takes a literal integer as its first argument. Saving network events, messages and stored events uses 1. The two custom-dispatch report tasks, for priorities LV0 and LV1, use 2. Tracking installed apps and recording session visits use 0. The numbers carry meaning, but nothing at the call site says what that meaning is. That is the whole problem: it is a readability and maintenance risk, not a runtime bug.

I want to refer to TaskHandler's named task-type constants rather than add new ones here. The category belongs to TaskHandler, so its names should live beside the code that reads them. Since this class is the only file I plan to touch, I still need to check that TaskHandler already defines names for the common, event-save and event-report types, and that their values really are 0, 1 and 2. The whole point is that nothing changes at runtime. If a value differs, tasks would silently move to another queue.

I go through each call and match it by meaning, not just by number. The save paths become the event-save type: genNetworkEventSaveTask, genMessageSaveTask, and the asynchronous storeEventTask branch. The synchronous branch that calls storeEventTask.run() directly stays as it is. The two genEventReportTask calls become the event-report type. The installed-app and session-visit runnables become the common type. I should also search the file for any remaining literal passed to addTask so none is left behind. No new test is strictly needed, but a check that each constant equals its old literal would pin the mapping down and catch anyone renumbering the types later.